SmartTagDeviceManager does not compile. Its constructor runs argument checks before calling super, and it is built on the general app.task2 wrapper and the app.client client. It should build against the SmartTag SDK's own base class and support client, and still reject a missing context or client.

Right now the constructor calls uc.k_2.f on context and smartTagSupportServiceClient before super(smartTagSupportServiceClient). Java rejects that, because super must come first. Those calls look like null-parameter checks, but the helper's name says nothing. I'll move the managers onto app.concurrent.ConcurrentMapWrapper and support.ApiClient. That base constructor already checks the client under the name "smartTagSupportServiceClient", so repeating the check here is pointless. What's left is to call super first and then check context with Intrinsics.checkNotNullParameter before assigning the field.

SmartTagUtilManager has the same constructor problem and gets the same fix, so the two managers stay consistent. One change in order: the client is now checked before context. If both are null, the error names the client. Tests should check that a null context throws and names "context", that a null client throws and names "smartTagSupportServiceClient", and that a valid pair stores the context. Other users of the old imports probably need a look.